The suggestion card view, like several other binding helpers, looks up its child views through an odd helper, `e_2.e`, in the `com.bumptech.glide` package. That ties view binding to an unrelated image-loading library and an unclear name. The lookups should go through the standard AndroidX view-binding lookup instead. Which views are required, and how a missing one fails, must not change.

In its constructor, SuggestionCardView inflates suggestion_card_layout, adds it, and then fetches seven children: suggestion_text, card_layout, card, icon, title, advice and rootView. Each fetch goes through `e_2.e(view, id)` and yields a nullable typed view. The comment that follows says all seven must exist, even though the binding keeps only card and icon, and that a missing one fails construction by naming the first absent ID. The lookup itself is the only thing wrong. It lives in a Glide package under an unclear name, so binding code depends on an image library for a plain find-child-by-id.

`androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and returns a nullable generic view. I'll swap the import and each call and leave the nullable declarations and the missing-view check alone, so the order of checks and the reported ID stay the same. I'm not rewriting the file into a generated binding class. That would be a bigger change and could alter which views are required. The same swap is needed in EditInformationBindingFactory, IntroAdapter, SelectableIntroAdapter, VehiclePriceBinder and probably other files. Once they are all done, I should check whether anything else still uses `e_2` and whether the viewbinding dependency is already declared. A test should inflate the layout with one ID removed and confirm that construction fails naming that ID, and that a full layout binds card and icon.